Photo deletion (and the other S3 helpers) always go to the default AWS S3 endpoint. We need them to use the storage endpoint set in the app config, with path-style access. That way photos can be deleted from whatever S3-compatible store the deployment is configured for.

In RemovePhotosFromS3, the background Runnable builds its own client with new AmazonS3Client(new UploadToS3.MyAwsCredentials()). It sets no region, no endpoint and no client options, so deleteObject calls go to the SDK's default endpoint. ImagesKeysGettingTask and TransferUtilityCreator do the same. Only UploadToS3.createTransferUtility sets a region (EU_WEST_1). Patching each call site to also set the endpoint from GlobalInfo.appState.config.storage.s3Endpoint and turn on path-style access would copy the same four lines everywhere, and the copies could drift apart. I would rather give UploadToS3 one static factory that returns a fully configured AmazonS3Client, and have every call site use it.

In this file, the call then becomes UploadToS3.createS3Client(), and the AmazonS3Client import is no longer needed. The bucket still comes from UploadToS3.bucket. One edge case: the factory reads the config at call time, so the config probably has to be loaded before the Runnable runs. A test should check that the delete request targets the configured endpoint and uses the path-style URL form.